The protobuf message classes in the project, SysUserMailExistDto among them, are full of explicit casts that the compiler does not need. Examples include casting the result of getMessageTypes().get(0) to Descriptors.Descriptor, casting PARSER and GeneratedMessageV3 parse results to the message type, and casting super calls in the Builder overrides to Builder. The casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. The classes should read cleanly without them while compiling and behaving exactly as they do now. The same cleanup should apply consistently across the other DTO and VO message classes.

Right now the static initializer of SysUserMailExistDto gets the first message type from the file descriptor and casts it to Descriptors.Descriptor before assigning it to descriptor2. The nested SysUserMailExistDto01 has static parseFrom and parseDelimitedFrom overloads for ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Each one casts its result to SysUserMailExistDto01. The Builder overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField all return (Builder) super.x(...). In mergeFrom, the parsePartialFrom result is also cast before it goes into parsedMessage.

Most of these casts exist to restore a type that generics already carry. getMessageTypes() probably returns a typed list of Descriptor, so get(0) already yields a Descriptor. If PARSER is declared as a Parser of SysUserMailExistDto01, then parseFrom and parsePartialFrom already return that type. The static helpers parseWithIOException and parseDelimitedWithIOException are generic in the message type, so passing PARSER fixes the return type. The Builder overrides are different: they only compile without a cast if the superclass, presumably GeneratedMessageV3.Builder parameterized with this Builder, returns the type parameter. I still need to check that PARSER's declaration and the Builder's superclass are parameterized this way before I drop anything. A raw Parser or a raw superclass would turn these returns into compile errors.

I remove the casts in place and leave every method signature, annotation and control flow unchanged. One alternative is to suppress the warnings with an annotation, but that hides the clutter instead of fixing it. Another is to regenerate the class with protoc, which would likely rewrite much more of the file than this narrow goal calls for. I keep the local descriptor2 variable and the strArr2 field-name array as they are. The field names stay "Timestamp", "AppNumber", "ClientId", "AppVersion", "EmailAddress" and "VersionLanguage", with the leading empty string unchanged.

One cast has to stay. In the catch block, e.getUnfinishedMessage() returns the general message type, not SysUserMailExistDto01, so the (SysUserMailExistDto01) cast on unfinishedMessage is still needed. The same reasoning applies to any other cast whose source type is genuinely wider than its target. Erasure is not a concern here: the compiler inserts the same checkcast from the generic signature, so the runtime behaviour and the exceptions thrown on bad input are identical. That includes InvalidProtocolBufferException and the unwrapped IOException.

The same cleanup runs across sibling classes such as SysUserCollectCorrelationTagBatchAddDto, SysGiftGiveGetListVo and SysUserCustomVoiceCloneTimbreGetListVo. Some of those index more than one message type, and one refers to the type as plain Descriptor instead of Descriptors.Descriptor. In each file I need to confirm that the generic parameters line up the same way before removing its casts, rather than assuming the classes are uniform.

The main check is that everything compiles cleanly with no new unchecked warnings. A round-trip test is also worthwhile: build a SysUserMailExistDto01 with each field set, serialize it, and parse it back through every parseFrom and parseDelimitedFrom overload. The test should assert equality with the original and confirm that truncated input still raises InvalidProtocolBufferException. A second test should call clone, setField and clearField on a Builder through the descriptor and check that the returned object is the concrete Builder and can still be chained.